Today any signed-in user who can reach the connection settings can generate a certificate signing request (createCSRFile) or apply a self-signed certificate (applySelfSignedCertificate). These operations change how the server presents itself, so only users in the Administrator role should be able to run them. Requests from other users should do nothing.

Both handlers in ConnectionAction start work straight away. They load the resource bundle for the session locale, read the required keys (PASSWORD, KEY_LENGTH, VALIDITY and the distinguished-name fields), and go on to build the CSR or certificate. Nothing checks who the caller is. I could put a role restriction on the action mapping instead. But that would cover every dispatch method in this DispatchAction, and some of those are probably meant for non-admins. So I'll put the check at the top of these two methods: if request.isUserInRole("Administrator") is false, return null before touching the session, the bundle or the shared csrBlock.

Returning null means Struts forwards nowhere and the client gets an empty response. That matches "do nothing", though the UI may need a look to handle it gracefully. The role name has to match the container's role configuration, and that still needs checking. A test should confirm that a non-admin request returns null and creates no CSR or keystore change, and that an admin request behaves exactly as before.